Lint and IDE inspections flag a batch of needless noise in the app code. In TabFragment this means redundant casts on findViewById results and a throwaway local holding the account-info request path. Clear these warnings without changing behaviour, so real issues stand out and the code reads more simply.

In onCreateView, TabFragment casts view.findViewById(R.id.ui_web_view) to UIWebView and view.findViewById(R.id.banner_ad_container) to ViewGroup. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. The fragment still talks to the web view through setUIWebViewJSBridge and setWebViewClientListener, and loading and the splash-ad path are unaffected. Separately, after the token is put into the Authorization header, the path "h5/store/account/me" goes into a local url that is used only once. I'll pass the literal straight to HttpUtils.doGet.

I'm keeping this purely cosmetic. The cast removal probably relies on the compile SDK offering the generic findViewById, which I should confirm. I'll make the same kind of cleanup in the sibling files: UIWebView.this becomes this, ternaries ending in false become &&, single-use locals are inlined, and a redundant TTNativeAd cast goes. No test should need to change. A smoke check that the tab page loads, the banner container is found, and the /me request still fires after login is enough.